In the submit action, the check for an unsaved workflow compares `main.Topology_Saved` to `false`. The save call also builds its `ActionEvent` as a needless anonymous subclass. Both are cleanup and static-analysis noise. The code should read plainly and keep exactly the same save-offer and submit behaviour.

Right now, when `main.Topology_Saved` equals false, the action asks the user whether to save. On YES it calls `main.saveAction.actionPerformed` with `new ActionEvent(this,0,""){}`. Those trailing braces create an anonymous subclass of `ActionEvent` for no reason. That adds an extra class file and an inner-class reference to the enclosing instance, and nothing uses it. The comparison `==false` is just a roundabout negation. I want `!main.Topology_Saved` and a plain `new ActionEvent(this,0,"")`. This fits the wider tidy-up going on alongside it: redundant casts, unused imports, and magic numbers replaced with `GraphConstants` names.

Behaviour must not change. Submission still goes ahead whatever the answer, including NO or closing the dialog, just as the comment says. The save action probably does not depend on the event's runtime class, but I should check that it never tests the event's type or source class. A test should confirm two things: an unsaved topology still shows the prompt, and the run continues after any answer.